In the Mintegral banner adapter, the orientation decision is stored as an int named `result` that is set to 1 or 0 and then compared against zero in two places. Its meaning is hard to see, and the comment above it starts with a stray "1". Make the code clearly express "the screen is wider than tall" so that future edits to the sizing logic are less error-prone, without changing banner behaviour.

Right now, inside the runOnUiThread block, the code compares DensityUtils.getScreenWidth against getScreenHeight and packs the answer into an int, `result`, using a ternary that yields 1 or 0. Two branches then test `result != 0`. The first picks a 320x50 dp RelativeLayout.LayoutParams or the full-width alternative. The second picks BannerSize type 4 at 320x50 or type 5 with the screen width and a 56 dp height converted to px. The comment next to it reads "1 when the screen is wider…". That describes the int encoding, not the intent. The int adds nothing, and a reader has to decode it twice.

I'll replace it with a boolean named `landscape` holding the same strict greater-than comparison and test it directly in both branches. That keeps square screens on the full-width path, as they are now. I'll also reword the comment to drop the "1". This should be a pure rename with no behaviour change: same sizes, same BannerSize arguments, same order of view creation. I'm not touching the note that earlier views are not released. If tests exist, they should confirm that landscape still produces 320x50 with type 4 and that portrait and square screens still produce type 5 at full width.